The user-page tests look for the follow control by searching the whole page for the text "关注". That text can probably appear elsewhere on the page too, so the checks and taps may hit the wrong view. They should target only the title-bar follow button.

Today `MyPageTest` waits for `find(cat, "关注")` and taps whatever that returns. On the user's own page it asserts that `find(own, "关注")` is null anywhere. Both are scoped to the whole page. If the page also shows something like a following count labelled "关注", the tap could land on that label, and the own-page null check would fail even with no follow button. I'm inferring this from how generic the search is. I'd check the layout to confirm what else carries that text.

The follow button sits in `R.id.titleRightTextView`, so I'll scope `find` to that view for the wait and the absence check, and tap the view directly. On the own page that view may exist but be blank or hidden, so the test still needs to pass there. The same find-and-tap follow pattern appears in `FollowFansActivityTest`'s guest-follow test and should change together with this test. Its later "已关注" check stays page-wide.